AccountHelper is now read through Kotlin properties instead of getter functions, and callers across the app still use the old `getUserId()` form. The adapter that hides the follow button on the current user's own posts needs updating so the project builds and behaves as before.

In FocusTopicsContentAdapter, two branches compare `item.userId` with `AccountHelper.getUserId()` and hide `tvFollow` when they match. One branch is the block that also hides `imgCode` and `moreConstraintLayout`, and the other is the `5 ->` case. Otherwise the button is driven by `followStatus`. AccountHelper now probably exposes `userId` as a property. Sibling call sites such as `pregnancyInfo` move the same way. So `getUserId()` probably stops resolving here, or at least stops being the idiomatic form. I am switching both comparisons to `AccountHelper.userId` and leaving the rest untouched.

I am not adding a local wrapper or a compatibility getter. The rename is project-wide, and other activities, fragments and view models get the same edit, so a shim would only keep two spellings alive. The comparison semantics stay the same, including when either side is null. A test should confirm that `tvFollow` is gone for the user's own posts in both branches and still reflects `followStatus` for other users.